Two problems show up when the Gson instances from GsonFactory are used in real code. First, the date and time adapters share one formatter per adapter. When several threads serialize or parse Timestamp, Date, java.sql.Date, Time or GregorianCalendar values through the same Gson, the output can be garbled and parsing can fail at random. Second, when JSON is read into a map, an integer too large for a long comes back with a wrong value and no error. For example, 18446744073709551616 should come back as a BigInteger with that exact value. Both must work reliably.

Each date adapter in GsonFactory keeps a `formater` field. The constructor sets it up and, when a time zone is given, gives it a calendar for that zone through `setCalendar`. Every serialize and deserialize call then formats or parses through that one shared object. It has `setCalendar` and `parse`, so it is a DateFormat, probably a SimpleDateFormat. Those keep mutable calendar state while they work. Gson instances are meant to be built once and shared, so two threads handling dates through the same Gson will step on each other's state. That gives wrong strings, or parse exceptions that surface here as JsonParseException.

I see a few ways to fix this. I could build a new formatter on every call, but then the time-zone calendar setup would run every time. I could keep the formatter in a ThreadLocal per adapter, or move to java.time formatters, which are immutable. The smallest change that leaves the behaviour of each adapter alone is to make each serialize and deserialize method `synchronized`. The lock is the adapter instance, and that instance owns the formatter, so all use of one formatter is serialized. The price is contention on heavy date traffic. That seems acceptable next to the current wrong results. It covers the serializers for Timestamp, Date, java.sql.Date and Time, and the deserializers for those four plus GregorianCalendar.

The second problem is in the number conversion used when JSON numbers become plain Java objects. The code reads the number as a BigDecimal. It calls `toBigIntegerExact()` only as a check, which throws ArithmeticException for a fractional value and sends it to the double fallback. Next it tries `intValueExact()`, and if that fails it returns `bigDec.longValue()`. That last step is the bug: `longValue` silently drops the high-order bits. So 2^64 turns into a meaningless long, where it should either convert correctly or clearly need a wider type.

My fix adds one more step to the chain. After the int attempt I try `longValueExact()`, and if that throws too, I return `bigDec.toBigIntegerExact()`. Integral values now come back as Integer, then Long, then BigInteger, with no precision lost. The check earlier in the method has already ruled out a fractional value, so that final call will not throw at this point. Values like 12345678901 still come back as Long, and small ones as Integer. Non-integral numbers still become doubles as before. Negative numbers below Long.MIN_VALUE also take the BigInteger branch, because `longValueExact` fails symmetrically. Something like 1e20 has no fractional part, so it too comes back as a BigInteger rather than a double. Callers that cast map values to Long may now get a BigInteger for huge inputs. Before, they got a wrong Long, so this is a correction, not a regression, but typed getters on HashMapExd probably deserve a look for how they handle BigInteger.

The test should parse `{"h":18446744073709551616}` through `GsonFactory.getGsonU()` into a HashMapExd. It should assert that the value equals `new BigInteger("18446744073709551616")`, so both the type and the exact value are pinned. The existing assertions on `n` as 5 and `big` as 12345678901L should keep passing, which confirms the Integer and Long paths are unchanged. The test class needs a BigInteger import.

The thread-safety fix is harder to test deterministically. A stress test could run many threads formatting and parsing distinct timestamps through one Gson and check that each round-trips. Such a test can pass by luck even on broken code, so I treat it as a supplementary check and not a hard guarantee.